The saved theme setup record is typed as `IconSource`, which is misleading because it holds a whole launcher setup. Its style and name are also read under several different field names across the "my setups" screens. I want one clearly named settings type with consistent field names, and the delete prompt should keep working exactly as it does now.

In `onMenuItemClick`, the delete branch takes `request.source` as an `IconSource`. It reads the style via `source.style` and the title via `source.title`, then falls back to the style's display name when the title is empty. Elsewhere the same record's style is read as `styleRes`, `layoutType` or `launcherStyle`, and its name as `customName` or `name`. `MySetupsPanel.bindSetupCard` already uses `source.name` and `source.themeColor`, and `ViewHelper.themeStyleParamOf` already uses `launcherStyle`. So I am settling on a `SettingsData` type whose fields are `launcherStyle`, `name`, `themeColor` and `settingsJson`, and moving every user over to those names together. I am not adding aliases, because that would keep the confusion alive.

Here that means retyping the local to `SettingsData` and reading `launcherStyle` and `name`. The in-use check, the analytics event and the empty-name fallback stay as they are. `IconRequest.source` has to become `SettingsData` too, and I still need to check its other readers. A test should pin down two things: an unnamed theme's delete dialog shows the style name, and a named theme shows its own name.